Model classes such as GrantedCryptoAllowance currently keep only the fields they know about. Any field a newer peer adds to the message is silently lost when it is parsed into one of these objects. It then disappears when the object is sent on or serialized again, and the reported protobuf size is too small for what ought to be written. We want these messages to keep fields they do not recognise and expose them to callers read-only. Their encoded size should account for them, so that mixed-version nodes can forward messages without losing data.

Today GrantedCryptoAllowance holds only spender and amount. The two-argument constructor stores spender as given, possibly null, and stores amount with no range check. protobufSize() caches a sum of the known fields in $protobufEncodedSize, starting from -1. Nothing records bytes the parser met for field numbers outside the schema, so they cannot be given back to callers or written again. The sibling classes CryptoAllowance, CustomFeeLimit and TokenFreezeAccountTransactionBody have the same gap, and I am handling them all the same way.

I'm adding a nullable final list of UnknownField and a second constructor that takes it as a trailing argument. The existing constructor delegates with null, so current callers don't change. I wrap the list in Collections.unmodifiableList rather than copying it: the parser builds the list and hands it off, and a copy per message would be waste. The cost is that a caller who keeps hold of the original list could still change it under the view. The comment says so plainly. getUnknownFields() returns Collections.emptyList() when the field is null, so callers never need a null check. I keep null as the stored "none" value so that objects built without unknown fields carry no extra allocation.

For protobufSize(), each unknown field is written back as a tag varint, field << 3 | wireType ordinal, followed by its raw bytes. I add sizeOfVarInt32 of that tag plus bytes().length(), using Math.toIntExact so that an overflow throws instead of wrapping. This assumes the ordinal of wireType matches the protobuf wire type number and that bytes() excludes the tag. Both need a look in UnknownField and in the writer. The codec's parse and write paths, and probably equals/hashCode, need to use the list too. Those are in other files.

Tests should check three things. A message with an extra field round-trips byte-for-byte. protobufSize() equals the written length both with and without unknown fields. getUnknownFields() is empty and non-null for the old constructor, and adding to the returned list throws UnsupportedOperationException.